The tab handling code calls TabLayout through one-letter names like d, g, a, b and c instead of the real listener, Tab and TabLayout methods. That makes it hard to read and tied to unclear internals. It should use the library's public, named API and behave exactly as before.

Right now TabListener implements TabLayout.d and overrides a, b and c. Only b does anything: it reads tab.d as the position, moves activity.pager to it and calls highlightTab with it. Nobody reading this can tell which callback is which without the class comment. MainActivity has the same problem. It builds tabs through tabLayout.d(), tabLayout.a(...) and c(i).a, and it wires the pager with pager.a(new TabLayout.h(...)). I'll map each name onto the public API. The interface becomes OnTabSelectedListener. b becomes onTabSelected, a becomes onTabReselected and c becomes onTabUnselected, following the comment that a and c do nothing. The field read becomes tab.getPosition().

I am renaming, not reworking, so the bodies stay as they are. Both the page and the highlight still follow the same position, and reselect and unselect stay empty. Any other file that uses these short names must move over too, or the build breaks. A test should check that selecting each of the three tabs moves the pager to that index and tints only that icon with colorAccent. It should also check that reselecting a tab changes nothing.